The pick-point sub-view keeps getting map events after it is hidden, because its map observer is registered again on every show and only released when the view is destroyed. It should receive map events only while it is visible, so hidden pick-point logic no longer reacts to map events.

Right now onShow calls BNMapController.getInstance().addObserver(mapObserver) each time the sub-view appears. The existing comment says the observer is removed only in destroy and leaves duplicate adds to the map controller. onHide just makes pickPointView invisible. So after a hide the observer stays attached and keeps handling map events. Whether repeated shows stack up duplicate registrations depends on how the controller's addObserver treats a repeat, which I still need to check.

The simplest fix is to match every add with a delete: call deleteObserver(mapObserver) in onHide. Each show/hide cycle then registers and unregisters exactly once. I would rather do that than guard the add in onShow, because a guard fixes duplicates but still leaves the hidden view listening. I also need to check that the removal in destroy still works when the observer was already removed on hide, since destroy can run after a hide. The comment in onShow gets updated to match. A test should show, hide, then fire a map event and assert mapObserver does not react. It should also run several show/hide cycles and assert a single delivery per event while the view is shown.